In the calling-code picker's item click handler, the locals are named `s` and `str`, which hides what they hold: the tapped row's text and the dialing code taken from it. Give them descriptive names so the handler reads clearly, with no change in behaviour.

In `onItemClick` of CallingCodeActivity, the handler takes the adapter item at the clicked position, trims it, and keeps every character between '0' and '9'. So "+55 巴西" gives "55", and an empty item gives an empty string. The digit string goes back as the "data" extra with RESULT_OK, and then the activity finishes. This is a readability problem, not a bug. The names `s` and `str` say nothing, so I am renaming them to `item` and `code`.

I am keeping the loop and the string concatenation exactly as they are, because changing the logic is not the aim here. The companion picker in PhoneCodeActivity has the same kind of naming cleanup (`PhoneCode` to `phoneCode`). Every use of the old names has to be updated together, including the `putExtra` call. No existing test should need to change. A test should confirm that "+55 巴西" still returns "55" and an empty item still returns an empty extra.